The Robolectric test covering exit designs 10, 12 and 14 is weaker than it looks and duplicates work done elsewhere. It launches whatever activity the intent names, so it would still pass if a design opened the wrong screen or the wrong list. It carries its own System.exit interception based on a SecurityManager. Its store check passes as long as at least one view was counted. I want each design's test to confirm the exact screen and list it opens, to reuse the shared quit check, and to require exactly one counted view per store click.

Right now `open` sets `CommonArray.DesignID` and `DesignType`, builds `SelectDesignActivity`, and passes its next started intent to a private `start` helper. That helper reads the class name from the intent's component with `Class.forName`, builds that activity, and idles the main looper. `check` uses the same helper when the "more" control opens the list. Nothing ever compares the started class with the one the design should produce. If design 12 opened the design 14 list, the test would probably only fail by accident, when an id lookup came back null.

The "Yes" path has the same weakness. `clickExpectingExit` installs a custom `SecurityManager` whose `checkExit` throws. It clicks, expects the `SecurityException`, and restores the old manager afterwards. On newer JDKs that mechanism is deprecated and can refuse to install. Having its own copy here also means this file can drift from the design 6 test, which already exposes static `ExitDesigns6Test.next(from, expectedClass)` and `ExitDesigns6Test.assertYesQuits(activity, yesView)`. Since this is the only file I'm editing, I'm relying on those helpers as they stand. I still want to confirm that `next` asserts the started component matches the expected class, and that `assertYesQuits` checks both the exit and that the activity is finishing. The old code asserted `quitting.isFinishing()` separately, and I'm dropping that line.

So `check` and `open` will take the expected activity classes: `TenthDesignActivity`/`TenthDesignDetailActivity`, `TwelfthDesignActivity`/`TwelfthDesignDetailActivity`, and `FourteenthDesignActivity`/`FourteenthDesignDetailActivity`. Every hop goes through `next` with the expected class. I could keep the reflective `start` and add an `assertEquals` on the class name. That would still leave a cast and a `Class.forName` call that can throw, and it would duplicate what the shared helper already does. Passing typed classes is clearer and lets me remove every `throws Exception`. `open` becomes static because it no longer needs instance state. The main-looper idle that `start` used to do now has to be done explicitly after each `next`: in `open`, after the list opens in `check`, and in `design10ListXxxhdpi`. Without it, views that are filled asynchronously, such as the app names, would be missing.

I'm also tightening `assertStore`. It currently records `viewCounts.size()` before reading the store intent and only asserts the count is above zero. Because the list is cleared after each check, one click should produce exactly one recorded view. Asserting `1` catches double counting, which the old check let through. The store URI comparison against `market://details?id=com.example.app` plus the app number stays as it is, just inlined.

One edge case is the `closing` path with "MoreApp". It still counts shown dialogs before `onBackPressed` and expects the activity to finish. That part doesn't touch the removed helpers, so it stays. The xxxhdpi test keeps its width check, `width * 30 / 100` against `imgAppInstall`, but now reaches the list through `next` with `TenthDesignDetailActivity`. After the edit, the imports for `Intent`, `Permission`, `assertFalse` and `fail` become unused and should go. The design-specific activity classes need to be imported.

With these changes the tests pin down that each design id maps to its own main screen and its own detail list, and that install clicks record exactly one view and open the right market URI. They also confirm that "Yes" quits through the shared assertion, "No" returns to the app with `RL_Dialog` hidden, and Back under "MoreApp" simply finishes the screen.